Several test classes each carry their own small private helper that reads a private field off a screen by reflection. These are the wallet test, the parcel tracker test and the mine card test. The copies differ slightly: one returns a String, one returns Object, and one is specific to a marker. We want a single shared way to read such hidden values from the common test driver, so the tests stop duplicating reflection code.

In this test class, `field(Activity, String)` uses reflection to find the declared field by name. It makes the field accessible, casts the value to String, and wraps any ReflectiveOperationException in an AssertionError. The ID-photo steps use it to wait until `imgPositiveId` and `imgBackId` are non-empty after an upload. ParcelTrackerTest has a near-identical helper that returns Object. MineCardTest fetches `marker` its own way and declares `throws Exception`. I'll move one Object-returning version onto AppDriver, since every test already goes through AppDriver for `text` and similar helpers. Object is the right return type because the callers need a String, a List and a Marker, so each caller casts at the point of use.

Here, the two wait conditions become an explicit String cast on `AppDriver.field(open, ...)` followed by `isEmpty()`. The local helper and its doc comment go away. The `Field` import may then be unused and should probably be checked. Behaviour should stay the same: the lookup still uses `getDeclaredField` on the runtime class, so fields declared in a superclass would still fail the same way. An empty field keeps the wait running as before, though a null would throw inside the lambda, just as it did before. The existing wallet, parcel and mine card tests passing unchanged is the check.